The permission handler interface and its implementation take a `Fragment`, but the parameters are still named `fragmentActivity` or `appCompatActivity`. The names are inconsistent from method to method, and the interface's class comment still says each method takes "the activity." The ungranted check also compares a delegate result against a bare `-1`, and nothing says what that value means.

Please make the naming and docs match what is actually passed, and make the denied check read clearly. Behaviour should not change: same return values, same status codes, same result maps. This matters because readers currently misjudge what object flows through these calls.

Every public method on `PermissionHandler` takes a `Fragment` as its first argument, and `UnifyPermissionHelper` implements all four. The parameter names disagree with that type. `onRequestPermissionsResult` and `checkAndRequestPermissions` call it `fragmentActivity`. `resetPermissions`, `checkPermissions` and the private helpers call it `appCompatActivity`. The interface repeats the mismatch in each declaration, and its class comment says each method takes "the activity." Anyone reading a call site such as `permissionDelegate.requestPermissions(fragmentActivity, …)` could reasonably think an activity is being passed. The cause is just naming that does not match the declared type `Fragment`.

I want one name everywhere, `fragment`, in the interface and the implementation, and a class comment that says "the fragment." I could rename to `host` or something vaguer. I prefer `fragment` because it matches the declared type exactly and leaves nothing to interpret. The renames cover `onRequestPermissionsResult`, `checkAndRequestPermissions`, `resetPermissions`, `checkPermissions`, and the private statics `getUngrantedPermissions`, `buildResultMap` and `sendResult`. The lambda passed to `showPermissionSettingGuide` captures this parameter, so it picks up the new name too. Java parameter names are not part of the override signature, so callers and other implementors of `PermissionHandler` compile unchanged. Any other implementations probably still need a look for the same stale names, for consistency only.

The second point is the literal `-1` in `getUngrantedPermissions`. The check is whether `permissionDelegate.checkPermission(...)` returns `-1`, with a comment saying only that value counts as ungranted. `PackageManager.PERMISSION_DENIED` has the value -1 on Android, so comparing against the constant keeps behaviour identical and states intent. I'll update the comment to name the constant. I considered flipping the test to "not equal to `PERMISSION_GRANTED`". That would change behaviour for any other value the delegate might return, and the existing comment deliberately treats any other value as granted. I keep the equality-to-denied semantics and only add the import.

In the same method there are two small pieces of noise. The local `candidates` just aliases `permissions`, and the `(String[])` cast on `list.toArray(new String[0])` is redundant because the typed overload already returns `String[]`. I'll drop both. I'll leave the raw `new ArrayList()` and the ternary that returns a fresh empty array. Both are harmless and outside what I'm fixing. `buildResultMap` still has a similar `candidates` alias. I'm leaving it as is to keep this change to naming and the denied check.

Edge cases stay as they are. An empty `permissions` array still makes `resetPermissions` log and return false without invoking the callback, and `checkPermissions` still skips the callback on an empty map. Duplicate permissions still collapse into one map entry. `resetPermissions` still reports 12 when the guide cannot be shown and 0 otherwise. `checkAndRequestPermissions` still removes the request code from `pendingRequestCodes` when the delegate does not start a request.

Because the change is meant to be behaviour-neutral, a test should pin down the observable results. First, `resetPermissions` with a delegate that reports one permission as `PERMISSION_DENIED` should call `showPermissionSettingGuide` with exactly that permission. Second, a delegate returning some value other than -1 or 0 should be treated as granted and reach the callback with code 0. Third, a failing guide should yield code 12 along with the full result map. Fourth, an empty array should return false with no callback.